The Twitter OAuth web screens hand the page's script the whole fragment or activity object under the name HTMLOUT. The page only needs to pass back the pin-code HTML. Script should reach that one hand-over and nothing else on the screen object, and the call should keep working on newer Android versions.

Today both WebOAuthFragment and WebOAuthActivity call addJavascriptInterface(this, "HTMLOUT"). Every public method of the screen object is therefore exposed to whatever the loaded page runs. The only thing the page's script needs is processTwitterPinCode(html). That method also lacks the @JavascriptInterface annotation, so on newer platform levels it is probably not callable from script at all. I could annotate processTwitterPinCode on the fragment and leave `this` registered. But older platform levels ignore the annotation and still expose everything, so that fixes only half the problem.

Instead I'll register a small private inner class with one annotated method that forwards to the outer processTwitterPinCode. The exposed surface then stays that single call, plus the inherited Object methods on older platform levels. I keep the name HTMLOUT and the method name unchanged, so whatever script calls window.HTMLOUT.processTwitterPinCode probably needs no edits, though that is worth confirming. The forwarded call still runs on the WebView's script thread, as before. I'll do the same in both classes. A test should check that the pin code still arrives through HTMLOUT and that the screen's other methods are not reachable from script.